DependencyFactory is hard to read and check. Its provider fields and parameters are typed with names like hd3, kn1 and vn1, it implements uc3, and it builds an rr1. None of these say what they hold, so a reader can't confirm that the version name, the Firebase app and the installations reach the built object in the right order. The types should carry descriptive names that match the rest of the codebase, with no change in behaviour.

Right now DependencyFactory keeps three providers, typed hd3<String>, hd3<kn1> and hd3<vn1>, and implements uc3. Each get() calls all three providers and passes their values, in that order, to a new rr1, so nothing is cached. The static create method repeats the constructor. The comment in get() already says the order must match the rr1 constructor. With opaque type names, though, that comment is the only thing telling a reader which argument is the Firebase app and which is the installations.

The rename is going on across the project. rr1 becomes FirebaseAppInfo, kn1 and vn1 become the FirebaseApp and FirebaseInstallationsApi interfaces, hd3 becomes Provider, and uc3 becomes Provider2. AdViewBinderFactory gets the same treatment. So here I change the implemented interface, the field types, the constructor and create signatures, the construction in get(), and the Javadoc and inline comment that mention rr1. I keep the field names, the argument order and the no-caching behaviour as they are. A thin adapter or wrapper would keep the cryptic names alive and add another layer, so I'd rather change the type references directly.

The main risk is a leftover reference: any caller still passing hd3 instances, or still expecting rr1 from get(), needs a look across the project. get() still returns Object, so casts at call sites probably have to move to FirebaseAppInfo. A test should build the factory through create with three stub providers and check three things: get() returns a FirebaseAppInfo whose versionName, firebaseApp and installations fields are the stub values in that order, two calls return distinct instances, and each call reads the providers again.